Calls to IconFontRes fail to compile when the glyph is passed as `res`, `resId` or `icon`, the colour as `tint` or `iconColor`, or the size as `size`. It should accept those names alongside `id`, `color` and `fontSize`, so existing call sites work unchanged.

Today IconFontRes requires a positional or named `id` and takes `color` and `fontSize`. It renders the string resource through Text with the icon font from LocalIconFontFamily. Callers pass the same values under other names, and those calls do not compile. Renaming every call site is more churn than teaching the function the extra names. So I am adding nullable `res`, `resId` and `icon` for the glyph, and `tint` and `iconColor` for the colour. Each group resolves by elvis in that order, with the original parameter last, so the first one given wins.

For size I use a plain `size` parameter that defaults to `fontSize`. That keeps `fontSize` working and lets `size` override it. `id` needs a default of 0 so callers can leave it out. If no glyph name is given at all, `stringResource(0)` is probably a runtime failure rather than a compile error, so a test should cover that case.

Tests should pin down:
- each alias renders the right glyph and colour,
- the precedence when several are given,
- `size` beating `fontSize`,
- unchanged behaviour for existing `id`/`color`/`fontSize` calls.